The event screens pull their load-more listener from the events adapter package and their JSON fetcher from the old network package. Meanwhile, books, articles and other screens each use their own copies. Event listing should use the same shared listener and network helper as the rest of the app, so there is one implementation to maintain.

Right now Events_List imports OnLoadMoreListener from com.brinelor.newcode.events.adapter, and JsonFetchListener and JsonFetcher from com.brinelor.newcode.network. The other screens each carry their own equivalents: books under app.core.feature, articles under app.core.modules, and video and quiz under yet other packages. The duplicated interfaces mean every change to paging or fetching has to be repeated. I'm switching this screen to the shared app.adapter.LoadMoreListener and app.core.modules.network, the same as Events_Search and the book and article screens. Since onLoadMore keeps its signature, the anonymous listener only needs its type name changed.

EventAdapter.setOnLoadMoreListener still declares the old type, so it has to accept LoadMoreListener or this will not compile. That adapter file needs a look. I should also check that the fetcher callbacks here use onResponse and onError(t), because other callers are being renamed from onSuccess. A test should confirm that scrolling to the end still adds the null loading row and fetches the next page.